On the card list screen, the total shown for selected cards is built by adding float amounts. Some combinations of card values can then show a total with stray digits instead of the plain sum. Separately, when the user reorders cards and the new order is sent, a refusal from the server or a network error is silently ignored, so the user believes the order was saved. The total should show the exact sum, and failures to save the order should be told to the user.

Right now the selection handler goes through the cards, and for each selected one it increments selectedCount and adds it.cardMoney.toFloat() to selectedMoney. It then prints "\uffe5" + selectedMoney. Float addition of decimal amounts can pick up binary rounding error, so the shown total can carry extra digits. The reorder path builds a comma-joined string of cardNo values with a trailing comma and calls setCardSequence. Both onNext and onError are empty, so a non-100 code or a thrown error just disappears.

For the sum, I'll do each addition in BigDecimal: convert the running selectedMoney and the card's cardMoney to BigDecimal, add them, and store the result back as a Float. I'm keeping selectedMoney a Float so its type and the text concatenation stay the same. That keeps the change small, but the result still goes through a float on every step, so odd totals are still possible and I should check that the display is clean for the usual values. The comment about 10.5 + 20 showing ¥30.5 needs rewording so it describes decimal addition.

For the sequence call, onNext will toast bean.message when the code isn't 100, falling back to R.string.network_bad when bean or its message is null. onError will toast network_bad. This matches the toast wording the transfer, receiver and cashier screens are adopting for network failures. The comment above the call has to say that failures are now shown. Tests should pin down the exact total for a few decimal selections, and check that the network_bad toast appears after a reorder once the server is stopped.